The reading-page ad pool no longer builds against the shared ad modules. The insert-ad type has moved into the base response package. The check for which pool events must destroy an ad now sits in a different helper. The price-control step that settles a lost bid now has a different name, and its result exposes differently named fields. The pool manager should compile against these current APIs while behaving exactly as before: bid-loss notices, floor-price rejections, expired-ad replacement and event-driven destruction must all keep working, because ad revenue reporting depends on them.

Right now ReadPoolManager imports InsertAd from insertad and PoolEvents from poolevent. Whenever it settles a lost bid, it calls PriceControl.buildBidResult and reads the result's price, reason and reportCode. That happens in three places. The first is where an optimal ad beats another, which notifies the loser with code 4. The second is where an expired ad is replaced by another ad, which uses code 2. The third is where a bidding ad falls below its floor price, which uses code 0 and then reports event 7. In every case the callback's price and reason go into notifyBidLoss along with the callback itself, and reportCode ends up in bidFail or in reportAdEvent. In the event handler, PoolEvents.needsDestroy decides whether the ad is destroyed on the main thread through CoroutineExecutor.

The shared code these calls rely on has been reorganised. InsertAd now lives under com.evveza.sea.ad.base.response.insert. The destroy check is EventChecker.shouldDestroy in the event package. PriceControl's entry point is calculate. On BiddingCallback, the value passed as notifyBidLoss's third argument is now called winner, and the value reported back is reportPrice. The old names are gone, so the file will not compile until it follows them.

I am going to update the call sites and keep everything else the same. One alternative would be a local wrapper that preserves the old names, but it would hide the new vocabulary and drift the next time things change. Another would be to re-derive the reason and report values inside the pool, but that would copy pricing logic that belongs in PriceControl. The arguments to calculate stay exactly as they are in all three places: original or bid price, cp, the competing price (or the floor price in the below-floor case), the network name or tag, and isBidding. The numeric loss codes 4, 2 and 0 stay, and so do the positions of winner and callback in notifyBidLoss.

Some edge cases need care. When there is no competing ad, networkName is an empty string and price is 0, and that must still go through calculate unchanged. The destroy check still has to run before the readConfig null check, so destruction happens even when reporting is off. I also need to confirm that bidFail and the last parameter of reportAdEvent accept whatever type reportPrice has. The old reportCode was stored in the same places, so it is probably compatible, but I want to check the declaration. Other users of PoolEvents, buildBidResult, reason or reportCode elsewhere in the reader module probably need the same rename, so I should search for them.

Tests should pin down several things. A loser in the optimal-pick path receives notifyBidLoss with code 4, and a replaced expired ad receives it with code 2. In both cases the price is calculate's price and the third argument is the callback's winner. A below-floor bidding ad gets code 0 and event 7, with reportPrice as the reported value. An event for which shouldDestroy is true destroys the ad on the main thread even when reporting is disabled.